Several user-service and DAO method names are misspelled or misleading: getUserbyUsername has inconsistent casing, getUserById actually returns a boolean, and one DAO method repeats its own name. Callers in the controllers should use clear, consistently cased names so the API reads correctly.

UserController looks up the current user and the password-recovery user through userService.getUserbyUsername, whose lowercase "by" breaks the camel-case convention used elsewhere. The same service and UserDao also carry getUserwithPermission, a boolean-returning getUserById whose name suggests it fetches a user, and the DAO method saveDownloadReaderLogsaveDownloadReaderLog with its name doubled. I am renaming these to getUserByUsername, getUserWithPermission, isUserIdUnused and saveDownloadReaderLog. Behaviour does not change. In this file only the two lookup calls need updating, and the existing BadCredentialsException handling stays the same.

Because the renames touch the UserService and UserDao interfaces, every implementer and caller has to move together: UserServiceImpl, UserDaoImpl, AdminController and AccountController (which also gets getAllAcounts corrected to getAllAccounts), plus any Javadoc @see references. I also need to check for other callers, mocks or tests still using the old names. A successful compile is the main check. A test should confirm that looking up a user by name still returns the same user and that an unknown name still returns null from the service.